The DTOs in the data-access layer mark their wire keys with an annotation called `c_2` from a package `o6`. That name tells a reader nothing about what the annotation does. It also ties every request and response class to that unclear dependency instead of the JSON library the app actually uses. I want these classes to declare their JSON keys with Gson's standard serialized-name annotation. That makes the mapping readable and keeps it working with ordinary Gson handling. Every wire key, such as "sls$isOnboardingAvailable" or "crm$digicalMigrationData", must stay exactly as it is now.

Right now `OnboardingEntryResponseDto` imports `o6.c_2` and places `@field:c_2("...")` on each of its eleven constructor properties. Those properties include `isUseCaseAvailable` mapped to "sls$isOnboardingAvailable", `loanData` to "lns$calcParam" and `alnoRioData` to "crm$digicalMigrationData". The same annotation shows up in many other DTOs, in both Kotlin and Java. It appears in three forms: a bare `@c_2(...)`, a `@c_2(value = ...)` form, and the fully qualified `@o6.c_2(...)` with no import. What `c_2` is remains unclear from its name. Because the keys bridge the Kotlin property names and the server's `prefix$name` keys, I think it probably serves as the serialized-name marker.

The cleanest fix swaps it for `com.google.gson.annotations.SerializedName` directly. I'll keep each key string byte-for-byte, including the escaped `\$` in Kotlin and the plain `$` in Java. I'll also keep each use-site target unchanged. This file uses `@field:`, so the annotation must still reach the backing field where Gson reads it. Dropping `@field:` on constructor properties would still let Kotlin apply it to the field, because Gson's annotation does not target parameters. That matters most for names like `isUseCaseAvailable` and `alnoRioData`, whose keys differ completely from the property names. Files that use the bare form or `value =` keep their form.

The Java classes in the viamo package use the fully qualified name. Each one needs a new import. Every Kotlin file that imports `o6.c_2` drops that import, and any file with the fully qualified form gains a `SerializedName` import. Other files still carry `c_2`, so I need to search for every remaining use until none is left. A useful test deserializes a sample JSON body into `OnboardingEntryResponseDto` and checks that each prefixed key fills its property. It should also check that a missing key leaves the property null. A serialization round-trip for a request DTO such as `RalteLixEmptyStateRequestDto` would show that "sys$operationName" is emitted.